The refresh-list screens extend their refresh base classes without type arguments, so each `createPresenter` returns a bare `MvpPresenter`. The refresh layout is switched through a mix of calls, some with an unclear name like `a(false)`. I want every screen, including the stop detail screen, to use typed base classes and plainly named layout calls, so the code reads and type-checks consistently.

`StopDetailActivity` extends the raw `RefreshRecycleViewActivity`, and its `createPresenter` is declared as returning `MvpPresenter` even though the value comes from `setupRefreshLayout()`. That presenter is then used as a `StationDetailPresenter`. In `initialize`, load-more is turned off with `refreshLayout.a(false)`, and nothing in the call says what it does. The other screens do the same job with `a`, `b`, `setLoadMoreEnabled` or `setRefreshEnabled`. The base classes now take an item type, a view type and a presenter type, so I give this screen `NearbyBean`, `NearbyPageView` and `StationDetailPresenter`. I narrow `createPresenter` to return `StationDetailPresenter` and switch to `setEnableLoadMore(false)`, the same call the sibling screens use.

I still need to check that `setupRefreshLayout()` really returns a `StationDetailPresenter`, or the narrowed return will not compile. The explicit cast in `setupRecyclerView` stays and is harmless. Pull-to-refresh on this screen stays as it was, since only load-more is switched off. The requirement that the screen is started through `start` with a stop extra does not change. A check should confirm the screen builds, load-more is disabled and pull-to-refresh still works.